The image gallery screen and its presenter talk through a view interface named AudioListView2, documented as "callbacks for an audio list", even though it only serves images. That misleading name confuses anyone reading or extending the gallery. It should be named and documented for what it actually is.

GalleryActivity implements AudioListView2, and ImageRecoverPresenter is a BasePresenter of AudioListView2. The interface declares showMessage, showProgress and showImages(List<ImageFile>), which is purely image-gallery behaviour. The "2" suffix and the "audio list" doc comment point to an audio feature that has nothing to do with this screen, so the name is simply wrong. I'll rename the interface to ImageGalleryView, move it to a matching file, and rewrite its KDoc to say it is the gallery's view contract fed by ImageRecoverPresenter. I considered keeping the old name and only fixing the comment, but the type name is what readers see in the activity and presenter signatures.

Only the declaration and its references change, with no behaviour change. I need to update the import and the implements clause in GalleryActivity and the type parameter in ImageRecoverPresenter. I should also search the project for any other users of AudioListView2, since a leftover reference would break compilation. A clean build of the project is the real check here. No new test is needed.